The ride screen's code has names that mislead readers. The field holding the countdown shown to the rider is called elapsedTime. It is set from the route's duration estimate and counts down toward zero, so the name describes the opposite of what it holds. The status dispatcher is misspelled as handelRequestData. A camera update in the map animation callback has the meaningless name cu2. These names should say what the values and methods actually are, so that anyone maintaining the ride flow can follow it without decoding them. Behaviour must stay exactly the same.

In RideActivity, the long field elapsedTime is set when a route result arrives. Its value is the first route's first leg duration, times 1000 to get milliseconds. The TimerTask in startTimer takes 1000 off it on each tick while it is above zero, and formatIntoHHMMSS renders it as hours, minutes and seconds. So the value is time left until arrival, not time that has passed. The comments around it already describe it as a countdown that "restarts from the new estimate" and holds at 00:00:00. The name is the only part that contradicts that.

I'll rename the field to remainingTime. I considered inverting the logic so it really counts elapsed time. That would change behaviour and the display, which nobody is asking for. The name is what's wrong, not the arithmetic. I'm also not touching the int multiplication before the value is widened to long, or the thread handling between the TimerTask and mHandler. This is a naming cleanup only.

Every use of the field has to change together. That covers the declaration, the assignment from the directions result, the comment noting that later redraws only reset it, the five TimeUnit conversions in formatIntoHHMMSS, and the guard and decrement in the timer. The timer's comment also names the field and needs updating. A stale name in a comment would bring the confusion right back. Since the field is package-private, I should search the project for other references to elapsedTime on this activity. I expect none, but it needs a look before I call this done.

handelRequestData is a public method called from two places in this file. One is the socket setup path, where the comment warns that callbacks arrive off the UI thread. The other is the status listener right after the log line. Renaming it to handleRequestData means updating both call sites. Because the method is public, other classes could call it too, so I need to search the whole project. If a caller outside this file is missed, the build fails to compile, which is at least loud. The method body stays untouched: the ACCEPTED/"1" check and the other status branches are unchanged.

In the onFinish of the camera animation, cu2 becomes scrollUp. That matches what scrollBy(0, height/6*-1) does, which is push the route into the upper part of the screen. The same kind of renaming is going into HomeActivity, MetaDataLoader and SecondStepFragment. Keeping the vocabulary consistent, with scrollUp there as well, makes the two map screens easier to compare.

Nothing here should change observable behaviour, so testing means confirming that the outputs stay the same rather than checking anything new. If formatIntoHHMMSS can be exercised with the field set directly, a unit test should pin 420000 ms to 00:07:00, the example in the existing comment. A second case should show that the decrement stops at zero and the display holds at 00:00:00. For dispatch, a test could set Global.tripRequest to an accepted status and check that tripAccepted runs through handleRequestData. Beyond that, a clean compile is the main guard against a missed reference.